In filter expressions, a backslash-escaped quote inside a quoted argument does not work. The code says \' and '' both stand for one literal quote, but \' currently ends the argument early, so a value like 'O\'Brien' is cut off or fails to parse. A quoted argument that is empty, or whose first character is an escaped quote, also seems to be misread. Both escape spellings should behave the same, and quoted arguments should be read correctly wherever the escaped quote falls, including at the very start.

Right now unescapeBackslashQuotes drops the backslash and leaves a single quote. The scan for a quote-enclosed parameter then reaches that quote. It asks isQuoteUnescaped whether the quote is escaped, and a lone quote looks like a closing one. So the argument ends at the escaped quote, and the comment's promise that \' reads like '' is not kept. Rather than teach the scanner about a second escape form, I'll have unescapeBackslashQuotes write the quote twice. Then \' becomes exactly the '' sequence the scanner already understands, and there is only one escape rule to maintain. I still need to check that isQuoteUnescaped treats a doubled pair as escaped no matter where the pair sits.

The closing-quote loop starts at parameterStart + 1, so it never looks at the first character inside the quotes. For an empty argument the closing quote sits at parameterStart and is missed. The loop then runs on to some later quote. With an escaped quote at the start, the loop begins on the second quote of the pair, which probably confuses the pairing check. Starting at parameterStart fixes both cases.

Writing two characters for the two-character \' means the output now has the same length as the input. So the trim at the end probably never fires any more; it can stay as harmless, but its comment about \' shrinking the output has to change. The other comments about plain quotes also need rewording. Tests should cover a backslash-escaped quote in the middle, at the start and at the end of a quoted argument, and give the same result as the '' form. They should also cover an empty quoted argument, and a backslash not followed by a quote, which should stay unchanged.